The Android 8.0 orientation workaround in the pad comment activities compares the SDK version against a bare literal 26. That makes the intent hard to read. It should name the Oreo API level explicitly, with no change in behaviour, so readers see at once which release is meant.

In PadStudentCommentDetailActivity, onCreate and setRequestedOrientation both test Build.VERSION.SDK_INT == 26 together with isTranslucentOrFloating(). When both hold, onCreate clears the orientation before super.onCreate, and setRequestedOrientation returns without calling super. PadAddCommentActivity's setRequestedOrientation uses the same literal in a nested form. The logic is correct, but 26 is a magic number. Build.VERSION_CODES.O is the same value and carries the meaning, so I swap the literal for the constant in all three checks and leave the conditions and their structure alone.

I am not widening the check to a range such as 26 to 27. The behaviour should stay exactly as it is, and any range question is separate. Because the constant equals 26, existing behaviour cannot shift. A test should still confirm that on API 26 with a translucent theme, orientation requests are ignored, and that on other levels they pass through to super. The rest of the project probably needs a look for other bare 26 checks.